In the notifications screen, some local variables have names that hide what they hold. The value from getEntityType that picks the tap action is called typeId, and each NotificationItem built from a SOAP response row is called temp. Related screens have the same problem: a message view named as if it held a date, a SOAP request named sr, and a products intent named after the agenda. This makes the click handling and parsing harder to read and review. The names should say what each variable is, and the app should behave exactly as it does now.

The click handler in NotificationActivity reads the tapped item's getEntityType into a local called typeId and reads getDetailJson into detail. It then branches on that value. Type 3 sets MainActivity.pager to item 0 and goes back. Type 12 opens TraininingMaterialCategoryActivity with idCategoryType 41. When detail is not empty, types 3, 4 and 7 run their own branches, and 4 and 7 parse detail as a JSONArray. The comments above the block already describe all of this in terms of the entity type. Only the variable is called typeId, so a reader has to connect "type id" with the entity type by hand. This is a naming problem and nothing in the logic is wrong.

The parsing loop has the same kind of problem. For each SoapObject row it builds a NotificationItem called temp. It fills in the id, the date (with "T" replaced by a space), title, message, entity id, entity type, entity name, creation user and DETAIL. It sets read to true only when STATUS equals 2, and then adds the item to notifications. Nothing about the object is temporary, since it goes straight into the list the adapter shows, so temp says nothing useful.

I am renaming typeId to entityType so it matches the getter and the setEntityType call in the parsing loop. That way the same concept has one name in both places. I am renaming temp to notification because that is what the object is. I thought about removing the local entirely and calling notifications.get(position).getEntityType() at each comparison. That would repeat the lookup five times and make the branches noisier, so a single well-named final local is the better choice. I am also leaving the numeric codes 3, 4, 7 and 12 as they are. Turning them into named constants would be a separate and larger decision, and it would add names that other code does not use yet.

Both renames stay within their own scope. entityType is a final local inside the click listener and is never captured by anything that outlives it. notification is a local in the loop body and does not shadow any field I rely on there. I still need to check the surrounding class to confirm that no field or parameter called notification or entityType exists at those points, because that could cause confusing shadowing. Every comparison and every setter call keeps its exact arguments and order, so the branch conditions and the parsed values stay the same.

The same cleanup covers other screens. In NotificationDetailActivity, textBoxDate actually holds the message view (txtMessageDetailNotification), so it becomes textBoxMessage. The comment that warned "despite its name" can then be shortened. In MarkReadTask, sr becomes request across onPreExecute, doInBackground and onPostExecute. In PriceRegistrationActivity, both copies of intentAgenda become productsIntent, because they start PriceRegistrationProducts, and the extras and their types stay exactly as they are. All of these are local or private to their classes, so no callers outside these files should need to change. A project-wide search for the old names is still worth running to make sure.

Renames should not change behavior, so tests should pin down the behavior itself. For the click handler, a test should check that entity type 3 moves the pager to item 0 and goes back, that 12 starts the category activity with idCategoryType 41, and that 4 and 7 act only when detail is non-empty. For parsing, a sample SOAP row should produce a NotificationItem with every field set as before, with read true only for STATUS 2 and the date's "T" turned into a space. A compile check, plus the existing tests if there are any, should be enough to confirm that nothing else changed.